The "My Network" screen now lists the user's referral network, built from the same author model the feed uses, but the adapter behind its list does not fit that. It expects a different author class with a different image accessor. It implements an interface the toro player setup does not recognise. It calls RecyclerView and Glide methods by names that do not match those libraries. The adapter needs to compile against the shared author model and the real library APIs, so the network list shows names, counts and profile pictures and taps open the right profile.

Right now NetworkAdapter imports Author from data.remote.model.user and reads the picture through getImageUrl(). It claims to implement PlayableAdapter from media.list.adapter, overriding getItem(int). Its body calls single-letter methods whose meaning is unclear: e(0) in refresh(), k() on the holder for the position, and on Glide's builder b(0.25f), f(), e(), plus a(...), g() and DiskCacheStrategy.a on RequestOptions. None of these are names the RecyclerView or Glide APIs I build against expose, so the class cannot work as written. The new NetworkActivity constructs social.feed.data.model.Author objects from the get_network response (user_id, name, image, then plugs, likes and views counts) and hands that list to this adapter, so the type mismatch alone blocks it.

The cause is that the adapter was written against types and method names that do not exist here. Reading what each call does from its arguments and context, I map them onto the real APIs. e(0) on the adapter becomes notifyItemChanged(0). k() on the holder becomes getAdapterPosition(), in both the click listener and bindNetwork. The 0.25f call is thumbnail. The chained builder calls are centerCrop() and dontAnimate(). The RequestOptions with a drawable is placeholder(R.drawable.ic_launcher), the cache strategy is DiskCacheStrategy.ALL, and the trailing option is disallowHardwareConfig(). The override(50, 100) and the branch that loads the launcher icon for an empty URL stay as they are.

For the interface, the toro library's CacheManager has a matching method, getKeyForOrder, which maps an adapter position to a key. So I implement that and rename getItem to getKeyForOrder, still returning getNetworkItem(position). I could drop the interface entirely, but the player container probably relies on the adapter providing order keys, and keeping it costs nothing. I switch the Author import to social.feed.data.model and use getImage(), because that is the model NetworkActivity fills and the one the feed shares. Keeping a second author class would mean converting between them for no gain.

Some edge cases stay as they are and are worth a separate look. The click handler reads the position at click time and indexes networkItems with it, so a stale or NO_POSITION value could go out of range. A null image string would throw on equals(""). bindNetwork also compares getAdapterPosition() against the item count passed in as width. Using the real position method keeps that comparison meaningful. Elsewhere, FeatureAdAdapter now also reads getAdapterPosition() at click time, to pass the ad's id to FeatureAdInsideActivity, and the old Author type and PlayableAdapter probably have other users I still need to check before anything is removed.

A test should bind an Author with an empty image and confirm the launcher icon is requested, and bind one with a URL and confirm that URL is loaded. It should check that tapping a row passes that row's id and name to OnCellClickListener. It should check that refresh() notifies a change at position 0, and that getKeyForOrder returns the item at the given position.